The URL-check coroutine, which recomputes whether refresh is allowed for the WebView's current URL, is hard to read. Its parameters have meaningless names, it keeps an unused local and imports it never really needs, and it has redundant casts and explicit boxing. The sibling coroutine classes get the same tidy-up. I want this class to read cleanly with descriptive names and no dead code. Its behaviour must not change: it still checks the rules and hands the result over on every run.

Right now UrlCheckCoroutine.create builds a new instance bound to the same host into a temporary local and then casts it to Continuation before returning it. invoke casts its first argument to CoroutineScope before passing it to create, even though create takes Object and ignores that argument. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named marker and never reads it, because the body never suspends. It then calls ResultKt.throwOnFailure, runs UrlRules.isRefreshAllowed on the controller and URL, and stores Boolean.valueOf(allowed) into holder.refreshAllowed.

None of that ceremony does any work. I will rename obj and obj2 to value, scope and completion, and result in invokeSuspend, and update the comment in create to say value. I will return the new instance directly and pass scope through uncast. I will also drop the marker local, which lets the CoroutineSingletons import go, and the uncast scope lets the CoroutineScope import go. Autoboxing on setValue gives the same Boolean as Boolean.valueOf, so I can pass allowed directly.

One edge case is the CoroutineScope cast. It was a runtime check that would throw ClassCastException if a caller passed something else, and without it any object goes through to create, which ignores it. I accept that, because the argument is unused. The throwOnFailure call stays, so a failed result still rethrows. I will apply the same edits to NotificationPermissionCoroutine, EnableRefreshCoroutine, SwipeRefreshCoroutine, RefreshVisibilityCoroutine and ScrollToActiveElementCoroutine to keep them consistent. A test should pin down two things: invoking the coroutine sets refreshAllowed to the rules' result every time, even when the value is unchanged, and invoke returns Unit.INSTANCE.